The glowing-render paths for sentry rockets and the other emissive effects hard-code the full-bright packed light as magic numbers. Some places write 0xF000F0 and one writes 15728880. They should all use one clearly named full-bright value so the intent is obvious and consistent across the renderers and particles.

In the sentry rocket renderer's glow layer, the eyes render type is re-rendered with a literal 0xF000F0 as the packed light. A comment explains that this is the maximum packed block and sky light. The same literal is repeated in the soldier rocket, sticky bomb, sentry, scout and medic flash layers, and in the airblast and crit particles. The pipe grenade uses the decimal 15728880, which is the same value but is hard to recognise as such. Minecraft already exposes this constant as LightTexture.FULL_BRIGHT. I'd rather reference it than add a project-local constant, because it carries the meaning on its own and tracks vanilla.

Here I import LightTexture, pass FULL_BRIGHT to reRender, and reword the comment so it names the constant instead of the hex value. The texture, the white colour and packedOverlay stay as they are, so rendering should not change. Nothing behavioural needs testing; a compile and a look at the glow in the dark are enough. A search for any other 0xF000F0 or 15728880 uses is still worth doing.